The beneficiary details screen in bill-pay no longer lines up with the bill-pay view contract. That contract now delivers a single beneficiary through showBeneficiaryDetails. The screen's override still uses the old name, so it no longer builds. The screen should again receive and display a beneficiary's details.

The bill-pay view interface, BillsPayMvpView, declares showBeneficiaryDetails(model: BeneficiaryModel) for the single-beneficiary result. BeneficiaryDetailsFragment extends BillPayBaseFragment and still overrides showBeneficiary. That override no longer matches anything the contract declares, so the `override` modifier fails to compile, and the details would never reach populateDetails. The fix is to rename the fragment's override so it matches the contract. Keeping a bridging method under the old name would only add an alias with no callers. The method body stays as it is, and it still delegates to populateDetails.

The comment in populateDetails explains why parent.removeAllViews() runs before rows are inflated. It names the callback, so it should use the new name too. The behaviour a test should check is unchanged. Calling showBeneficiaryDetails twice must leave each field listed once, not twice. An empty item list should leave only the alias row. I should probably also search for other overrides or callers still using showBeneficiary on the bill-pay side.